The km-to-mile factor 1.609344 is typed out by hand in several places across the app, including the map overlay's per-kilometre speed popup. The same is true of the metres-to-feet factor, the date formats and the connection timeout. These values should each be defined once, so every screen converts the same way and a correction only needs to be made in one place.

In the overlay, the per-kilometre speed is first computed in km/h as space divided by seconds, times 3.6. When speedUnit is "Mph", the speed is divided by the literal 1.609344. The same literal also appears in Altitude, AltitudeUtils and GraphViewDemo. Alongside it are 3.28084 for feet, "dd/MM/yyyy" and the GPX time formats, a 3 * 1000 connect timeout, and a retry count of 5. If one copy drifts, the units shown on different screens will disagree. I am moving these values into a Constants class in com.dalvivan.altitude and pointing every use at it. I prefer that over routing the overlay through AltitudeUtils' speed helper, because that helper also rounds and calls equals on the unit string. That would change behaviour here, while this change is only meant to rename.

The overlay needs the Constants import and nothing else. The "Mph" check keeps its null-tolerant form. FACTOR_CONVERSION_KM_MILLA has to be exactly 1.609344, so that outputs are unchanged. A test could check that a mile covered in 300000 ms still shows about 12 Mph.